The binding implementation for the native ad dialog layout calls its root view field `rootNativeAdView`. The sibling binding classes use the data binding naming convention, `mboundView0`, for the unnamed root at slot 0. This class should follow that convention too, so it reads like the others and is easy to diff against freshly generated output. Behaviour should not change.

Right now `NativeGDialogGoaBindingImpl` keeps the root `NativeAdView` in a private final field named `rootNativeAdView`. The constructor assigns it from `bindings[0]` and calls `setTag(null)` on it before `setRootTag(root)` and `invalidateAll()`. The name works, but the data binding convention calls an unnamed root view at slot 0 `mboundView0`. The custom name makes this class look hand-edited, and it gets in the way of comparing it with other binding impls.

The fix is a plain rename of the field and its two uses in the constructor. The cast, the `@NonNull` annotation, the null tag, the slot count comment and the order of operations all stay as they are. I won't add a public accessor or reuse the base class fields, because the root is not part of `NativeGDialogGoaBinding`'s exposed views. The field is private, so no other code should refer to it. I'd still search the rest of the class for any leftover `rootNativeAdView` reference. A compile, plus a check that inflating the dialog binding still sets the root tag, is enough here.